The search screen's presenter and its helper handlers do not build against the libraries the app actually depends on. They refer to types and members with unclear names, such as `s`, `k`, `vp.CompositeDisposable`, `sq.BehaviorSubject` and `disposables.a`, and to scheduler properties that do not resolve. The search feature should compile and run on AndroidX LiveData and RxJava 2 with their standard APIs. Its behaviour must stay the same: debounced, de-duplicated queries, a loading state, then results, empty or error states. This matters because search cannot ship, or be tested, while it does not build.

Today `SearchPresenter` exposes `searchState` as an `s<...>` and pushes states through `k(...)`. It keeps subscriptions in a `vp.CompositeDisposable` added through `a(...)`, and feeds queries from an `sq.BehaviorSubject`. The query pipeline reads `schedulers.computation2`, `io2` and `main` as properties. It calls `.share()` directly on `qualityOptionsRepository.quality` and `metadataRepository.metadata`. None of this lines up with LiveData or RxJava 2. The fix is to use `MutableLiveData` with `setValue`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` with `add`, and to call the `SchedulerProvider` accessors as functions. The quality and metadata streams are probably not `Observable`s, since they need `toObservable()` before `share()` and before being zipped in `ZipContentWithMetadata`. Converting them at the point of sharing keeps the rest of the pipeline working on plain Observables. The other option, changing the repository types, would reach further.

The constructor currently declares `contentNavigation`, `videoNavigation` and `analyticsManager` as `val`s, yet also passes them to `BaseDetailViewModel`. `ItemClickHandler` still reaches them through `owner.viewModel`, so the base class probably already exposes them. Redeclaring them here would clash, so I make them plain parameters. This is worth confirming against `BaseDetailViewModel` before relying on it.

The same renames have to follow through the rest of the search package. `SubscribeStartHandler` takes an RxJava `Disposable` and posts `Loading` with `setValue`. `SearchResultHandler` posts `Success` and calls `toPages` with the `pageType` name. `ItemClickHandler` uses the `hideKeyboard()` extension, the analytics event's real parameter names, and the navigation callbacks' real methods. `ContentRepository` returns `io.reactivex.Observable` and gains a one-shot `search` for `SearchQueryMapper` to use.

One edge case is threading. `setValue` requires the main thread. The result and error handlers sit after `observeOn(schedulers.main())`, so they are fine. `doOnSubscribe` runs on whichever thread calls `subscribe`, though, which is probably main here, but that needs a look. `postValue` would paper over that and could reorder Loading relative to results, so I keep `setValue`. The debounce is 300 ms on the computation scheduler, and `switchMap` drops stale searches.

Tests should swap in trampoline or test schedulers and check a few things. Queries within the debounce window collapse to one search. A repeated query is ignored. `searchState` moves from Loading to Success. The error path sets Empty or Error depending on its condition.